The weight history screen's Koin module no longer fits the reworked history code. The history use case is now generic over its history entity, and the coroutine error handler it imports is gone, so the module doesn't compile. Wiring needs updating so the weight history view model builds again.

Right now the module's viewModel block asks Koin for a raw `FenvoFenHistoryUseCase` and builds `CoroutineErrorHandler(get())` from `app.healthmonitoring.history.CoroutineErrorHandler`. The new `WeightHistoryViewModel` takes a `FenvoFenHistoryUseCase<HealthMonitoringWeightHistoryEntity>` and an `ErrorHandlerFactory`. So the lookup must name the type argument. Without it, the generic use case can't be requested as a raw type, and the intent should be explicit. The `HealthMonitoringWeightHistoryEntity` import comes in for that.

For the error handler, I could rename every call site. Since the construction `CoroutineErrorHandler(get())` stays as it is, I'll alias the import instead: `ErrorHandlerFactory as CoroutineErrorHandler`. That keeps the error handler construction untouched. I still need to check that the use case binding is registered with the matching generic type, and that `ErrorHandlerFactory` takes one dependency. A test should resolve the view model from the module graph and pin both.